The three-level category picker talks to the options picker library and to Realm through short, unclear names such as a_2, a_2.a_3, io.realm.s and single-letter methods like a, b, d, e and f. Nobody can tell from reading it which call sets the text size, the selection, cycling, or what a query does. The sibling pickers in the same package share the problem. The picker should call both libraries through their normal, readable public API, with exactly the same behaviour as today, so it can be understood, reviewed and kept in line with library updates.

Right now ThreeLevelCategoryPicker holds its picker as an a_2. In setupPicker it calls a(textSize), a(rootLevel, secondLevel, thirdLevel, true), a(firstIndex, secondIndex, thirdIndex) and a(false), then registers an a_2.a_3 callback whose a(int, int, int) method runs updateSelection and notifies the listener. queryByKey gets the default Realm, builds an s<CategoryBean> with a chain of a(...) calls, and returns realm.b(query). isShowing, dismiss and show forward to e(), d() and f(). Most of these are overloaded on the same letter, so the meaning depends only on the argument types. That makes the code hard to read and easy to misuse.

I map each call to its named counterpart by its argument shape and use. The int overload becomes setTextSize. The three lists plus a boolean become setPicker. The three indices become setSelectOptions. The lone boolean becomes setCyclic(false). The callback becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, registered through setOnoptionsSelectListener. On the Realm side, the chain is where(CategoryBean.class).equalTo("key", key).findAll(), giving RealmResults, and b is copyFromRealm. e, d and f become isShowing, dismiss and show. I keep these as direct substitutions instead of adding a wrapper around the picker. A wrapper would hide the library again, and the sibling pickers (CategoryPicker, SubCategoryPicker, CategoryOptionsPicker) get the same renames in the same pass. That keeps the whole package consistent, and the imports change to match.

The behaviour has to stay identical. The listener body, the index arguments and the null guards on pickerView are not touched. isShowing still returns false when no picker exists. queryByKey keeps its current shape, fetching all matching rows and returning a detached copy. I am not changing anything about Realm instance lifetimes here. The work stays a pure rename, and any separate cleanup gets its own review.

A test should pin the wiring. Building the picker with known levels and indices should leave the given selection applied and cycling off. Firing onOptionsSelect should call updateSelection and pass the key to onCategoriesSelected. show, dismiss and isShowing should reach the picker, and isShowing should return false before any data has arrived. For queryByKey, filtering by key should return only matching, detached CategoryBean objects.